The report presenter is hard to read and out of step with the other presenters. It types its network calls with an unclear `j_2` and reads the request address through an opaque `call.y().b`. Its error text comes from `Application.appContext`, while other presenters reach the same context under other names. I want it on Retrofit's own `Call` type, the request URL taken in readable form, and the error message read through the one context accessor the other presenters are moving to. Behaviour should stay the same.

`ReportPresenter` has two loaders, `loadReportDocuments` and `loadReportWorks(userId)`. Each creates a `ReportService`, stores it on `repository.service`, and enqueues the call through `CallHelper`. It then posts a `DescriptionHolder` built from the call's request address on the `e.b()` bus. The call is typed as `j_2` and the address is read as `call.y().b`, so nothing tells a reader what is being posted. In the success handler, a response code other than "0" builds an `APIError` from `Application.appContext.getString(R.string.str_ERROR_DIALOG)`. Other presenters get the same string through `Application.j`, so the codebase has several names for one context.

I am changing the type, not the logic. The service methods already return Retrofit calls, so declaring them as `retrofit2.Call` and reading `call.request().url()` should be equivalent. `y().b` is probably the request's URL, but I should check that the text `String.valueOf` yields for `HttpUrl` matches what the bus consumers expect. For the context I am moving to `Application.context`, the name the logout, document-notification and expired-document presenters are adopting. The rename needs to land in `Application` at the same time, and every remaining use of `appContext` and `j` has to be updated. Otherwise the build splits.

The branches stay as they are. A "0" code still parses `getData()` into `ReportDocumentInfo` or `ReportWorkInfo` and hands it to the view, and any other code still calls `view.onError`. When `view` is null, nothing is enqueued. A test should confirm that each loader posts a `DescriptionHolder` with the full request URL. It should also check that a non-"0" code reaches `onError` with the `str_ERROR_DIALOG` text, and that a null view makes no request.